The transfer summary screen's cancel-confirmation dialog still calls the design-system dialog with the old parameter names, so it no longer matches the component it uses. The loaded summary also needs a header and footer that follow the transfer request's status. Before submitting, the header shows the summary title and the footer offers "transfer now". While the request runs, the controls are locked and a spinner appears. After a failure, the user can go back or retry. After a success, "done" closes the flow. Without this, users cannot submit, retry or finish a transfer from the summary.

The cancel dialog in this object passes `body`, `onDismissRequest`, `negativeButton` and `positiveButton` to `DesignSystemConfirmationDialog`. Its buttons are built with `label`, `action`, `showDismissIcon`, `showWarningIcon` and `buttonStyle`. The dialog and its button types now take `message`, `onCancelled`, `cancel` and `confirm`, and the buttons take `text`, `onClick`, `isEnabled` and `style`. I'll move to those names. The wiring stays the same: the dismiss button still runs `onDismiss`, the confirm button still runs `onConfirm` with the `Critical` style, and a dismiss request still goes to `onDismissRequest`. Both buttons get `isEnabled = true`. The old icon flags have no counterpart in the new call, so they are dropped.

The larger need is the chrome around the loaded summary. The screen receives `TransferSummaryProps.Loaded`, which carries `transferStatus` as an `Async` along with the `onSubmitTransfer` and `onResetTransferStatus` callbacks. I'll add a header composable and a footer composable here, both taking the Loaded props. They will reuse `TransferCreationComposables.TransferCreationHeader` and `TransferCreationFooter` so the summary looks like the other steps of the creation flow.

The header works like this:
- The title is the summary title for `Loading` and `Uninitialized`, and empty for `Failure` and `Success`. Those states probably show their own message in the body.
- A back action is offered only on `Failure`, and it calls `onResetTransferStatus` to return to the summary.
- Close goes to the caller's `onBack`, which probably routes through the screen's confirmation logic rather than finishing directly.
- The header's enabled flag is set from `!showTransferLoading`. I still need to check whether that flag governs only the back button or the close button too, so the doc comment matches the behaviour.

I take `showTransferLoading` as a separate parameter instead of deriving it from `transferStatus is Async.Loading`. The screen likely needs the same flag for other decisions, such as whether closing is allowed. One value coming from the screen keeps the header and footer consistent with that logic.

For the footer, the label is "transfer now" when `Uninitialized`, retry on `Failure` and done on `Success`. During `Loading` the label is a single space rather than an empty string. That should keep the button's height stable while the circular progress indicator, 24dp and wrapped in `AnimatedVisibility`, sits centred over it in a `Box`. The click handler is `onTransferCancelled` on `Success`, because the flow is over. Every other state uses `onSubmitTransfer`, so retry resubmits. The button is disabled while loading, so the `Loading` branch of that handler is never reached in practice. A separate loading button would have been an alternative, but overlaying the spinner avoids any layout jump.

Both `when` expressions must stay exhaustive over `Async`, listing `Loading` and `Uninitialized` as objects and `Failure` and `Success` as types, so adding a state later forces a decision. I need to confirm that the string resources `sg_transfers_summary_title`, `sg_transfers_transfer_now_button`, `sg_retry` and `sg_done` exist. The screen composable then has to place these in its scaffold and supply `showTransferLoading`.

Tests should cover these points:
- The footer label for each status, and that the spinner shows only while loading.
- The button is disabled while loading.
- On `Success` a click calls `onTransferCancelled` and does not submit, while on `Failure` it submits again.
- The back action exists only on `Failure` and calls the reset.
- The dialog's buttons still trigger `onDismiss` and `onConfirm`.